On the ticket search screen, tapping the "ОТ" or "ДО" box on the date card does nothing visible. The screen already tracks which box was tapped, but no date picker opens, so users cannot change their departure or return date there. What is wanted: tapping either box opens a date picker set to that box's current date. Confirming applies the chosen day as the from or to date, respecting whether it is a round trip, and closes the picker. Cancelling closes it without changes. This matters because choosing the travel date is a core step of the search.

The screen composable already opens dialogs off its state holders. When badgeOpen is true it shows ProPlansSheet, and when trainInfo is true it shows SalesCalendarDialog. The datePicker state probably holds "from" or "to" once a box on the date card is tapped. Nothing reads it, though, so the tap sets state and nothing is drawn. The fix is to add a third conditional dialog in the same place. It shows whenever datePicker.value is non-null and receives the target string, the roundTrip state and the picker state itself.

I'll write the dialog as its own function, the way SalesCalendarDialog is written. It picks the starting day from vm.getToDate() or vm.getFromDate() based on the target and turns it into epoch millis at UTC start of day, which is why I'm importing ZoneOffset. It then builds a date picker state from that. Edge case: if the user opens "from", closes it, then opens "to", one remembered state would keep the old day. So I wrap the state call in a group keyed differently per target, and each box keeps its own state.

A ValueSetter on the picker state, set to 0, is used for both dismiss and cancel. The cancel button uses designToken59. The confirm slot uses RouteContent kind 1 with the state, the view model as SearchViewModel, the target, roundTrip and picker. That action probably writes the picked day into the from or to date as the round-trip flag allows and then closes. The body is a ComposeSlotLambda kind 3 over the state. I still need to check that RouteContent and ComposeSlotLambda handle those kinds, that they accept these arguments, and that the ValueSetter value really clears the picker state.

Tests should check four things. Tapping "ОТ" opens the picker on the current from date, and "ДО" opens it on the to date. Confirming updates the right date and respects the round-trip flag. Cancel and dismiss leave both dates unchanged. After closing, datePicker is null again, so the dialog goes away.